When writing a config slice to an output file fails partway, the tool leaves that file stream open. The same happens to the event log connection if anything fails while walking the directory. Both should be closed on every path so a failure does not leak file handles.

In ExtractConfig the event log connection comes from EventConnectionFactory.openFileConnection. For each matching descriptor the code opens a DataOutputStream over a FileOutputStream, fetches the raw bytes with conn.retrieveEvent and writes a slice bounded by two descriptor fields. The comment says an end below the start throws. dos.close() and conn.close() only run on the normal path. Any exception from retrieveEvent, from the write, or from iterating the directory jumps straight to the outer catch, which just prints the stack trace. That leaves the output stream, the connection, or both open.

I'll put a try/finally around everything after each open. That covers the stream once it exists and the connection once it exists. dos.flush() stays inside the try, so a good run flushes and then closes as it does today. try-with-resources would be neater, but it needs EvtConnection to be AutoCloseable, which I haven't checked, and it may not match the Java level the project targets. The outer catch still prints errors. A test should force the write to fail, for example with an end below the start, and then check that both the stream and the connection were closed.